When content fails to load in the catalog content player and the user taps retry, the skill tag chips get duplicated once the load succeeds. The retried fetch is also not cleaned up with the view's other work. Retries should show each tag once and be tied to the view's lifecycle.

Today addTagChips loops over the skills and calls addTagChip for each one, appending to binding.tagView. A retry success rebinds every field, as the comment in the retry handler says, so the chips from the earlier bind stay and the new ones pile on top. The fix is to clear binding.tagView with removeAllViews before the loop. I prefer that to tracking whether chips were already added: binding then stays idempotent, however many times it runs.

The retry handler calls loadCatalogContent and drops the result. loadCatalogContent probably returns a Disposable, since the initial load is probably kept in `disposable`. So I add the retry's subscription to that same composite with disposable?.add. The safe call means nothing is tracked if the composite is null. I still need to check that loadCatalogContent returns a Disposable and where `disposable` is cleared. A test should retry after an error and check the tag view holds exactly one chip per skill.